The multiple-PK result dialog's binding no longer matches its layout. In the layout, the element with id right_icon is now a text view, but the binding still declares rightIcon as an AppCompatImageView. Inflating the dialog will probably fail on a cast, or code will treat the view as the wrong kind. The binding needs to expose rightIcon as an AppCompatTextView so the dialog shows its result without crashing and callers can set text on that element.

DialogMultiplePkResultBinding declares rightIcon as a public final AppCompatImageView. Its private constructor takes an AppCompatImageView for that slot, and bind looks it up with rootView.findViewById(R.id.right_icon) into an AppCompatImageView local. The lookup is generic, so the assignment does an implicit checked cast. If the layout now has a text view at right_icon, the cast fails inside bind. This stays true even though the null check passes. The cause is a type mismatch between binding and layout, not a missing view.

The fix is to change the declared type in all three places together: the field, the constructor parameter, and the local in bind. These must agree or the class will not compile. I keep the field name, the argument order and the null check with its "Missing required view with ID" message as they are, so the constructor call in bind keeps its shape. I could widen the type to plain View, as another binding in this set does for a different id. I choose AppCompatTextView because callers most likely want to set text on it. A wider type would push casts into every caller. leftIcon stays an AppCompatImageView, since nothing suggests its element changed.

Other code still needs a look. Any caller that uses rightIcon as an image view, for example by setting a drawable or loading an image into it, will no longer compile and must switch to text handling. The layout XML also needs checking to confirm that right_icon really is an AppCompatTextView. A test should inflate the dialog layout, call bind, and assert that rightIcon is non-null and is an AppCompatTextView, with no ClassCastException.